The online destination search test still looks up the Photon geocoder address from an app string resource. The app no longer builds its Photon queries from that resource, so the test must point its fake geocoder at the address the app really calls.

Right now onlineSearch_askTheGeocoderServer_handsTheAddressToTheMap mounts its fake GeocoderServer at app.getString(R.string.server_photon). OnlineGeocoderPhoton is changing to start its query with a fixed Photon base address and drops its R and MaptripApplication imports. Once that happens, the resource is either no longer read by the app or probably removed. If it is removed, this test stops compiling. If it stays and its value drifts from the fixed address, the fake server silently gets no requests and the test times out.

I'd rather not copy the literal URL into the test. Instead, the fake server class should carry the Photon address itself, so every test mounts at one shared value. That matches how IdentifyServer and BarrierReportServer are being mounted at their own ADDRESS. That value has to match the prefix the geocoder appends "&q=" to, which still needs a check. The Nominatim geocoder gets the same treatment, so any test that uses it probably needs the same fix. The test should still pin down that a typed address reaches the fake server and that the chosen result reaches the map.